In the clinic doctors search details, the filter chooser (SearchDetailsFilterActivity) can be closed either with the system back or with the arrow in its toolbar. Only the back path is checked today. Users who tick a clinic and then tap the toolbar arrow should get the same outcome as with back: the chooser closes, the ticked clinic comes back to the details screen, and the doctor list shrinks to that clinic's doctors. A regression test should guard this.

The existing screen tests open the details screen, press the filter, and drive SearchDetailsFilterActivity from the intent the details activity starts for a result. They check that ticking a clinic narrows the list, for example to "Иванова Анна Сергеевна" without "Кузнецов Дмитрий Андреевич", and that count_filter is selected. Nothing checks the toolbar's navigation arrow. If the chooser only builds its result on the back path, tapping the arrow could close it with no result and silently drop the user's choice. I still need to look at how the activity handles the home or navigation click to see whether it shares the back path.

I'll add a test that uses the same opening steps as the other filter tests. It ticks the checkbox on the "Клиника «Здоровье»" row, then taps the arrow. The Toolbar's navigation button has no id of its own, so I'll find it as the single ImageButton among the toolbar's children. Using single() makes the test fail loudly if the layout ever adds another image button. I'll tap it with tapAtCentre rather than performClick so the touch goes through real dispatch, the way a user's finger would.

The test then asserts that the chooser is finishing, and feeds its result code and result intent back to the details activity through receiveResult. Finally it waits until the list shows only the chosen clinic's doctor. This pins down that the arrow ends in the same state as back, not just that it closes the screen.